Several callbacks and listeners set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, or rely on side comments. The visibility calls should read clearly, with behaviour left exactly as it is.

In SexFieldVisibilityCallback, the "sex" field from the first command's JSON drives the price row. When it is "1", tv_text_price and ll_price get visibility 8. When it is "2", they get 0. A comment explains that 8 is GONE and 0 is VISIBLE. The same raw literals appear in AuthProfileCallback, VoiceDeleteConfirmListener, UserVideoInfoCallback and TabClickListener, including one getVisibility() != 8 comparison. I want View.GONE and View.VISIBLE used throughout, with android.view.View imported wherever it is missing.

Because the constants have exactly these values, behaviour does not change. Any other value of "sex" still leaves the views untouched. I am not adding a helper function or extension. A direct swap keeps each call site obvious and the change mechanical. The comment about 8 and 0 becomes redundant but is harmless. The other files not yet touched probably still need a sweep for leftover literals. A test could set "sex" to "1" and then "2" and assert that both views report GONE and then VISIBLE.